The home tab's parent layout does not follow the fragment_ naming that fragment layouts use, which makes it harder to find and inconsistent with the rest of the project. It should follow that convention while the home tab builds and behaves exactly as it does now.

HomeTabFragment holds a lateinit ParentHomeBinding and inflates it in onCreateView with the inflater and container, not attached. When the child back stack is empty, it then begins a transaction for the root HomeFragment. Data binding names the generated class after the layout file, so renaming the layout to fragment_parent_home renames the binding to FragmentParentHomeBinding. The old import, field type and inflate call will stop compiling. I could keep the old class name with a custom binding class name in the layout. That would leave the binding name out of step with the file, which is the mismatch this rename is meant to remove, so I follow the default.

The new binding still has no variables and exposes a contentLayout FrameLayout. Only the type name changes here, not how the binding is used. Other references to ParentHomeBinding and R.layout.parent_home still need a look so nothing points at the old names. A test should confirm that the home tab inflates and adds the root HomeFragment when the child back stack is empty.